Routes and providers from the app module's generated ARouter tables, the hall, provider and app-provider tables, are not available just because the module initialises. Today tests must register them by hand first. Navigating to those paths, or looking a provider up by interface, should work once the module's normal init has run.

Right now JMCommonInit.registerARouter only adds JMWebViewRoutes, so the hall and provider route groups and the app module's provider table never reach ARouter through module init. Tests such as CreateRoomDialogFragmentTest and RoomPasswordTest work around this by calling HallRoutes.register with the root and provider table names before they open dialogs that ask JMProviderManager for the user provider. Other modules (room, music, im, user, roomPlugins) have the same gap with their own groups, and I'm fixing those alongside.

I want each module to register its own generated groups directly with addRouteGroup, not rely on a name-based helper. Providers are different: ARouter.navigation(SomeProvider.class) resolves through LogisticsCenter's provider index, and addRouteGroup doesn't fill it. So Router gets an addProviders method that hands an IProviderGroup to LogisticsCenter's private registerProvider by reflection. I call it here with ARouter$$Providers$$app, and the provider paths come from the provider group added next to it. After that the HallRoutes.register calls in the tests go. A test should pin down that a provider lookup succeeds after plain module init.